A popup or dialog built with a context other than the current activity, such as the application context or a wrapper that doesn't lead back to the activity, is missing from the windows the host treats as the current screen. It should count as an overlay on the activity's window, because in practice it is one.

Right now `windows()` starts with the current activity's decor view. It then adds every attached, visible window from `WindowManagerGlobal` whose context, unwrapped by `activityOf`, is the current activity. That works for dialogs made with the activity. A popup made with some other context fails the `activityOf(it) === current` check, even though it is shown over the activity. So the host never sees it, and anything that walks the screen's windows misses it.

A better signal than the context is the window's own parenting. A sub-window's `applicationWindowToken` is its parent's token. If that token equals the activity decor view's `windowToken`, the popup belongs to this screen whatever context created it. I'll keep the context test as one option and accept the token match as the other, so existing dialogs still pass.

I'll also update the doc comment to say this. The ordering stays bottom first, with the decor view first and the rest in the order the window list gives them.

A test should show a `PopupWindow` built from the application context and anchored to an activity view. It should then check that the popup appears in the current screen's windows. It should also check that a window from a finished or different activity is still left out.